The shared UI components use inconsistent parameter names from one call site to the next. TopBar's leading slot is variously navIcon, start, or navigationButton. PromptDialog takes prompt/setPrompt in one place and defaultValue/onConfirm or defaultText/titleRes in others. ConfirmDialog, MainButton and Image likewise take different names for the same arguments. Screens such as group management therefore need touching up whenever they use a component. I want one consistent set of argument names across the components, and every screen, including group management, calling them the same way.

GroupManagementScreen calls the shared components with whatever names it happened to pick. It passes TopBar's back button as navIcon. Both PromptDialogs, for creating a group and for renaming one, get prompt and setPrompt. The delete ConfirmDialog gets message, confirmText and onConfirm, and the delete Image takes resource. Other screens name the same slots differently: defaultValue, defaultText, titleRes, onConfirmClick, textRes, start/center. The components are being settled on one vocabulary. For TopBar that is startContent and centerContent. PromptDialog gets title, value and onSave. ConfirmDialog gets title, description, actionButtonText, onClickConfirm and onDismiss. MainButton takes text, and Image takes drawable. This screen has to follow that vocabulary.

I only rename arguments. The values and lambdas passed stay as they are. Creating a group still routes to onCreateNewGroup, and renaming routes to onClickSaveNewName. The rename dismiss handler still clears the name with setNewGroupName("") before closing. The delete confirm still does nothing without a selected id, because of selectedGroupId?.let. Keeping behaviour identical keeps the change mechanical. TopBar's second positional argument, the empty lambda, stays positional. I should confirm that it still lines up with the intended slot after the rename, probably centerContent.

The other screens that call these components need the same renames. That includes DeviceSettingsScreen, GroupSettingsScreen and ConnectionStatusLoaderScreen, along with any others that still use old names. The new Wi-Fi error screen already uses startContent, text and a positional Image. The compiler catches any missed named argument, so a successful build is the main check. A UI test could confirm that confirming delete with a selected group calls onClickDelete with that id. It could also confirm that dismissing the rename dialog clears the entered name.